Mapping a normalized span back to original text gets the end position wrong. It is shifted only by transformations that start before the span's start. When a placeholder lies inside the span, the mapped end is too short. The returned range should cover the full original text of the span.

Right now the method sums one offset over the transformations whose normalizedStart is strictly less than normalizedStart. It then adds that same offset to both ends of the range. That works when no transformation lies between the start and the end. If the span contains a placeholder, for example an 8-character original shown as a 3-character placeholder, the length difference never reaches the end. The end stays short by that difference.

I'll keep a second accumulator for the end. It counts every transformation whose normalizedEnd is at or before normalizedEnd. I'll move the length calculations out of the start branch so both checks can use them. I'm keeping the existing coordinate-space assumption, since it is out of scope here. Tests should cover: a transformation entirely before the span (both ends shift equally), one wholly inside the span (only the end grows), and one ending exactly at normalizedEnd, which counts for the end because of the <= comparison.